The order review repository still offers a way to send the courier note, tip and call-on-arrival choice to the shop, but the checkout is no longer meant to send courier details through the review. Only the packaging choice should remain updatable from here. Sending packaging must keep working exactly as before: the shop's answer replaces the loaded review, and a failure becomes an error resource.

Right now `updatePackaging` and `updateCourierInfo` both hand their Retrofit single to a private `sendSectionUpdate`. That helper maps the result through `OrderReviewResponseMapper2`, subscribes on `api.scheduler`, converts to an observable and passes it through `ApiResponseHandler2(this)`, the same way the payment update is handled. With the courier update gone, the helper would have a single caller. A one-caller abstraction that only forwards a `Single` of an odd wrapped type isn't worth its signature, so I'll fold the chain back into `updatePackaging`. I'll move the `@Suppress("UNCHECKED_CAST")` onto it and merge the two doc comments into one that says it behaves like the payment send.

`updateCourierInfo` is public, so before dropping it I need to check that nothing in the project still calls it. No other file is meant to change, so any remaining caller would break the build. The `updateOrderCourier` service method and `OrderCourierInfoUpdateRequestDto` may become unused. I'll leave them alone and just look at whether anything else uses them. A test should pin down that a successful packaging call replaces the loaded review with the shop's answer. It should also check that a failed call comes back as an error resource, and that the request carries `packaging.name`.